The bulk sales order detail screen still leans on the old shared helpers for session data, terminal info, stored settings and error dialogs. Those helpers are being retired across the order detail screens, so this screen has to stop depending on them and get the same values and dialogs from the shared helpers that remain. Users should see no change. Every server request should carry the same set and terminal references and record count. The print and reserved-rota switches should behave as now. Error and message dialogs should appear as before and still restart scanning when closed.

Today this activity takes the same few values from four separate helpers. Every request to the bulk sales order routes sends "lgsetref" from AppSession.lgsetRef and "terminalref" from TerminalInfo.terminalRef. That covers the rest parameter lists, packet barcode check and delete, barcode check, completion and the list load. The list load also sends "reccount" as AppSession.recordCount, or 0 when showAllItems is set. The reserved rota is turned on whenever TerminalInfo.reservedFlag is non-zero. loadSettings turns printOnComplete and printEnabled on only when SettingsReader.getInt returns exactly 1. Failures go through ErrorDialogs.showError, sometimes with a callback that calls startScanListener. The "message_56" text goes through ErrorDialogs.showMessage.

The reason for the work is that these helpers are being folded into fewer shared classes, and the sibling screens are being moved at the same time. The depot transfer, sales picking and quick sales detail activities get the same import swap. This file would stop compiling once the old classes go, so every reference has to move. DialogHelper is already imported here, which makes it the natural home for the result and text dialogs. I will use its plain form where no follow-up is needed and its "then" form where the scan listener must restart.

I am changing each call site directly and not keeping thin forwarding shims under the old names. A shim would leave four near-dead classes in place. It would also hide the fact that the screens spelled the same field differently: this file reads lgsetRef, while sales picking and quick sales read lgSetRef. That alone is a reason to drop the shims and use one name everywhere. Doing it the same way in every detail activity keeps them readable side by side.

The part that needs real care is the meaning of the values. The server expects "lgsetref" to be the logo set reference and "terminalref" to be this terminal's reference. The replacement fields, AppSettings.refreshInterval, OrderSelectionState.selectedId and OrderSelectionState.selectedIndex, do not obviously read that way, and I do not know what they hold. Before relying on them I need to check where each one is set. I have to confirm it carries the same value the old field did, because a wrong reference would send every scan and completion against the wrong set or terminal. The same check applies to AppSettings.pageSize standing in for recordCount. It also applies to ParameterCache.getParameter, which must return the stored integer so the "== 1" test still means what the comment above loadSettings says.

Edge cases are mostly about keeping the control flow intact. In the default branches that pass a callback, refresh is set to false before the dialog, and closing the dialog must still call startScanListener. The "message_56" path must still restart the listener too. The comment there notes that refresh is set even after that message. Reserved rota must stay "any non-zero value enables it" and not turn into a check for exactly 1. Showing all items must still send 0 for "reccount". Any other files that still import AppSession, TerminalInfo, SettingsReader or ErrorDialogs need the same treatment before those classes can be deleted.

A test should capture the parameters posted for barcode check, packet check, packet delete, completion and list load. It should assert that "lgsetref" and "terminalref" equal the logo set and terminal references set up for the session, and that "reccount" is the page size or 0. Other checks: the two print flags are true only for a stored 1, the reserved rota toggles on non-zero, and an error result code shows a dialog whose dismissal restarts the scan listener.